The submitted-scorecard search result fragment refers to the scorecard model inconsistently. Some places spell out the full package name, com.prisavia.chs.json.Scorecard: the result list, the background task's generic types, the adapter's bound object and the adapter constructor. Other places, such as the adapter's list field, use the short name. This mix makes the class harder to read and suggests, wrongly, that two different Scorecard types are involved. The class should refer to the model one way throughout, with no change in behaviour. This belongs to a wider tidy-up of redundant or verbose code in the app.

Right now the fragment mixes two spellings of the same type. `itemList`, the `MyAsyncTask` generic parameters, the `doInBackground` and `onPostExecute` signatures, `ViewHolder.mBoundObject`, and the `SimpleStringRecyclerViewAdapter` constructor all use `com.prisavia.chs.json.Scorecard`. The adapter's `mValues` field is declared as `List<Scorecard>`. The constructor assigns its `List<com.prisavia.chs.json.Scorecard>` parameter straight to `mValues`, and that already compiles. So the short name `Scorecard` in this file must already resolve to the json model through an import. Nothing else named Scorecard can be shadowing it. The fully qualified references are noise, not a way to tell two types apart.

That lets me swap every qualified occurrence for the short name without adding or changing imports. I prefer this to the other direction, qualifying `mValues` too. The short name is already in use and is easier to read, and the other files in this tidy-up move the same way. They drop `java.util.ArrayList` for `ArrayList`, drop the redundant `asyncTask != null &&` inside the `== null ||` checks, drop the `.intValue()` after `Integer.valueOf`, and fold the paired `compareTo < 0 || > 0` into `!= 0`. Every one of these edits is meant to keep the compiled behaviour the same.

The edge case I need to check is nested types. The fragment and its inner classes, `MyAsyncTask` and `SimpleStringRecyclerViewAdapter` with its `ViewHolder`, must not declare or import anything else called `Scorecard`. If they did, the short name would bind to it in some scopes. The `mValues` assignment compiling is good evidence that no such conflict exists. Still, I'll run a quick search of the file's imports to confirm there's no wildcard import that also exposes a Scorecard. The `PaginatedResult<Scorecard>` and `AsyncTaskResult<...>` generic types have to line up between `doInBackground`'s return type and `onPostExecute`'s parameter. If they don't, `onPostExecute` becomes an overload instead of an override, and the `@Override` annotation will catch that at compile time.

No new test logic is needed, because nothing about runtime behaviour changes. The key check is that the project builds cleanly, with `@Override` still satisfied on both task callbacks. After that, an existing or quick manual run of the submitted-scorecard search should still fill the list and open a scorecard when an item is tapped. That shows the adapter and view holder still bind the same model objects.